This file and several sibling list builders do not build cleanly against the standard Compose foundation and AndroidX core libraries. The content passed to the lazy list scope's item calls is not accepted as the type the item API expects. The language switch restarts the activity through an unclear internal helper instead of the usual AndroidX call. I want these screens to build against the real library APIs with no change in behaviour. The home list should keep its items, keys and order. Picking a new language should still save it, set the cookie and restart the activity so the new language applies.

In mode 0 the handler processes a raw JSON command. When the requested language code differs from the saved one, it saves the code through LanguagePrefs, sets the language cookie on the API, and then calls D2.a_2.K(activity) before returning unit. The comment says the save and cookie come before that call, so the call is probably the activity restart. Its name says nothing, and I'd rather depend on the library's own restart. ActivityCompat.recreate(activity) does that job. I keep the same ordering, so the saved language and cookie are in place before the activity comes back, and I update the comment to name the new call.

In mode 1 the handler builds the home list. It adds one friend-activity row per visible entry, keyed "f-" plus the username. A "show more" item follows only when more than 5 entries are visible and expandedState is false. Then comes the releases header. After that it shows a releasesLoading item when there is no Catalog, and otherwise either an empty-state item or one track row per release, keyed "n-" plus the track id. Each of these passes a new ComposableLambdaImpl straight into scope.item. The item content parameter on LazyListScope is a Function3, since it is a composable lambda with receiver, and the call probably does not resolve cleanly from Java without the target type stated. Casting each ComposableLambdaImpl to Function3 makes the intended interface explicit. I don't want to wrap the lambdas in a new adapter, because that would change the runtime objects Compose sees and could break group identity for the existing lambda keys.

The same mismatch exists wherever Java code hands composable lambdas to LazyListScope.item. That includes static singletons like releasesHeader-style fields elsewhere, so the sibling builders need the same cast and the section lambda needs the real LazyListScope import. I leave HomeComposables.releasesHeader uncast here. Whether that field already has a matching static type still needs a look. The cast adds a Function3 import, and the recreate call adds an ActivityCompat import.

Keys, lambda ids, the size threshold of 5, the expanded check and the index passed to each track row all stay as they are. A test should check a few things. The home list should produce the same items in the same order with the same keys. Choosing an already-saved language should not restart the activity. Choosing a new one should persist it, set the cookie, and recreate the activity.